The generated XMLBeans classes, including ThirdPartyPayerIndicatorDocumentImpl, contain casts that do nothing, and compilers and IDEs flag them as warnings. That noise buries real warnings. The generated document classes should compile without these redundant casts, and their behaviour must not change.

In ThirdPartyPayerIndicatorDocumentImpl, the getter and addNew methods both store the result of get_store().find_element_user(...) or add_element_user(...) in a local typed as org.apache.xmlbeans.impl.values.TypeStoreUser. Each call is first cast explicitly to that same type. That is only redundant if those store methods already return TypeStoreUser, which I believe they do; I'll confirm it against the TypeStore signatures before relying on it. If it holds, removing the cast changes no bytecode behaviour. The later cast to ThirdPartyPayerIndicatorType, and the null check after find, stay as they are.

The same pattern runs through sibling classes such as TextDocumentImpl and ThresholdAmountDocumentImpl, so I'm applying one mechanical edit everywhere rather than suppressing warnings with annotations, which would hide real ones too. The test that matters is that everything still compiles. Existing get/addNew round-trip tests should also pass unchanged: a missing element still returns null, and addNew still returns the typed child.